Many UI tests tap a view on a phone-sized window by repeating the same three steps. Each one casts the window's decor view to ViewGroup, lays it out as a phone, then touches at the view's centre. This makes the tests verbose and easy to get subtly wrong. Tests should be able to express "touch this view on a phone-sized window" in one step, and the unused imports should go.

Today every test that needs a real touch does it by hand. It takes the decor view of a window, casts it to ViewGroup, calls ShopScreens.layOutAsPhone on it, then calls ShopScreens.touchAtCentre with the target view. That covers the checkout SMS confirm button, the buy button, the BNPL pay view, the review dialog's button, the bank home's buttons and bells, and the loan pay row. Some tests pass an activity's window and one passes a dialog's window. I'm adding a single helper on ShopScreens that takes an android.view.Window plus the view and does the cast, layout and touch itself. Taking the Window rather than a ViewGroup means callers stop writing the cast, and the dialog case fits without extra work.

Once the call sites switch over, the now-unused ViewGroup and touchAtCentre imports have to go. Kotlin only warns on unused imports, so this is tidiness, not a build fix. I still need to check each file for other uses of ViewGroup or layOutAsPhone before removing an import. Files that called the functions unqualified need ShopScreens imported instead. touchAtCentre and layOutAsPhone probably stay public for any other callers. The existing tests, such as the sign request body and the thank-you page, should pass unchanged, which shows the new helper behaves like the old three steps.